The USB socket client can stall: if a packet is sent while the read thread is blocked in a read, that send's permission for the next read gets lost, and the reader waits forever. Sending can also fail if the stream is cleared mid-send. Both need to be reliable.

Today the read loop blocks on m_cvNextReadAllowed, reads from instream, and only closes the condition variable after the read returns. If sendPacket writes and opens the gate while the read is in progress, the close that follows the read wipes that open out, so the next block() waits for a send that already happened. The fix is to close the gate right after block() returns and before the read. Then any send during the read leaves the gate open and allows exactly one more read. The pairing is unchanged: each read still needs at least one send. Several sends before a read still collapse into one open. The comments in both places need updating to describe the new order.

Separately, sendPacket checks m_outputStream for null and then uses the field again. The read thread may close and null it in between, which gives a null dereference. I read the field once into a local and use that. This removes the null case. A write to a stream that was already closed will probably still throw, and I expect the existing catch to handle it, though that needs a look. A test should send during a blocked read and check that the next read goes ahead without a second send.